When a note's download state changes, the note's row in the manage list does not refresh if its view is currently on screen. Rows that are off screen pick up the new state when they are rebound, but visible ones keep showing the old state. In a list with header rows, the refresh can also land on the wrong row. The visible row for that note should update right away.

Right now the handler writes the new downState onto the NoteInfoVm at items[pos]. It then looks up the holder with findViewHolderForAdapterPosition(pos) and calls findViewById for the NoteItemView, but it ignores the result. It only notifies the adapter when no holder is bound. So a visible row gets nothing that redraws it, which is the reported bug. There is a second problem: pos indexes adapter.items, but both the holder lookup and notifyItemChanged treat it as an adapter position. When there are header rows, that points at the wrong row.

I could finish the direct path and push the state into the NoteItemView. The simpler fix is to always notify the adapter and let it rebind, since the model already carries the state. That path is also the one already used for unbound rows. I will compute adapterPos as pos plus adapter.headerSize and use it for notifyItemChanged. I will also use it for the UiTaskRunnable that is posted while isComputingLayout is true, which avoids the IllegalStateException. The R and NoteItemView imports then go unused and can be dropped. A test should check that a visible item is notified at pos plus the header count, and that the call is posted during layout.